When the engine's later, refined pass finds more on a player than the first evaluation did, the late verdict and the stored flagged list lose part of the original report. The protocol-level findings and the alt-account lines from that same scan get dropped. The late verdict and the cached flagged list should keep everything the report had, so that staff see and act on the full picture.

At present the async callback in ServerPayloadHandler returns early unless `refined.size()` is greater than `engineFindings`. Otherwise it schedules `handleLateDetections(suspect, entries, refined)` on the server thread. That method turns only the refined detections into labels, stores them with `PlayerSessionCache.storeFlagged`, and calls `applyVerdict`. So the late path rebuilds the player's state from the engine's output alone. The `protocolFindings` collected for this report never reach the verdict, and the `altLines` never reach the cache. The late store probably overwrites the earlier flagged list that did include them.

My plan is to append `protocolFindings` to `refined` after the size check. Doing it there keeps the comparison purely about engine results, which is the trigger we want. I will also pass `altLines` into `handleLateDetections`. Alt lines are text, not detections, so they belong only in the stored flagged list and not in `applyVerdict`. I will keep `flagged` as detection labels only and build a separate `logged` list that adds the alt lines. A test should check three things: a late detection with protocol findings applies a verdict that includes them; the cached list ends with the alt lines; and equal engine counts still trigger nothing.